When the shared transfer selection is at its cap and someone taps another file in the file explorer list, a toast appears and nothing gets selected. The selection listener is still told the item became selected, though. Blocked taps should report nothing, so downstream counts and UI stay correct.

In the file explorer item click handler, when the cap check fails, the code shows a toast through MainTransferActivity and does not touch mSelected or the checkbox. It then falls through to the end of the method and calls mOutterListener.onSelectionChanged(4, getLayoutPosition(), toSelect). At that point toSelect still holds the requested state, true. The existing comment admits this. Whatever listens therefore believes a selection happened that never did, and its count or header probably drifts from mSelected.

The simplest fix is to return right after the toast, inside the blocked branch. An alternative is to pass the real state to the listener, but a no-op has nothing to report, so the listener shouldn't fire at all. Deselection and normal selection still reach the listener unchanged. I'll rewrite the comment to say blocked selections are not reported. VideoAdapter and FileCategoryAdapter have the same fall-through and get the same early return. A test should fill the selection to the cap, tap one more item, and assert the listener is not invoked, the checkbox stays unchecked, and the toast is shown. It should also confirm that deselecting still notifies.